The bike shop detail screen, opened from the nearby shops list, is broken in two ways. It shows the shop twice: both the authenticated-shop header and the plain header show, each with its own title, address and distance, when only the block matching the shop's kind should appear. Its call button also takes up no space, so users cannot see or tap it to phone the shop. The detail screen should name the shop once, in the right block, and offer a visible call button that opens the phone dialer. A test should guard both behaviours.

The detail screen takes a Place passed as a Parcelable extra under "place", as the nearby list passes it. Each of its two blocks, one for authenticated shops (carTitle) and one for plain shops (notAuthenCarTitle), is reported as empty. Because nothing hides either one, the title, address and distance show in both. The callBoss button has no size, so it is on screen but cannot be seen or tapped. I still need to check the activity and its layout to find the cause. Probably the visibility of the blocks is never toggled from isAuthentication, and the button's layout dimensions collapse to zero.

This file gets no fix, only a regression test in BikePlaceListScreensTest, next to the existing list and search tests. It follows their pattern: a local HttpServer handed to LocalServer.use, signIn, then PtrScreen.open and PtrScreen.runUntil. The server answers every request with 404 and no body. That way the screen must work only from what the list supplied, just as a shop with no further server detail would. Setting only server id, title, authentication=true and a phone number keeps the Place minimal, and it checks that the screen handles missing address and distance without crashing.

The test waits until the call button both isShown and has a width greater than zero. isShown alone would pass for a zero-size view, so the width check is what catches the sizing bug. Once the button is laid out, the test asserts that carTitle is shown and notAuthenCarTitle is not. This pins down that only the authenticated block appears. A mirror case for a non-authenticated shop would be worth adding later. Finally, performClick on the button must start an activity with ACTION_DIAL, checked through shadowOf(detail).getNextStartedActivity(). Dialing rather than calling directly avoids needing a phone permission.

The test needs new imports for assertFalse, Parcelable (to cast the Place in putExtra, since Place is probably both Serializable and Parcelable and the call would be ambiguous otherwise), and the Place bean. The server must be stopped in a finally block, as the other tests do.